The design palette's nested objects are being renamed, `Semantic` to `SemanticColors` and `Global` to `GlobalColors`, and the semantic tones are becoming public. The snackbar still refers to the old names, so it will no longer compile. It needs to use the new names and keep exactly the same error and normal background, text and icon colours.

Today the snackbar's content composable picks `DesignColors.Global.tone40` as the background when `isError` is set, and `DesignColors.Semantic.semTone21` otherwise. It uses `semTone29` for the text and the close icon and `semTone32` for the leading icon. The palette object is being restructured: the nested objects become `SemanticColors` and `GlobalColors`, and the semTone values lose their `private` modifier. Once that lands, every `DesignColors.Semantic` and `DesignColors.Global` reference is unresolved. A short top-level alias for `GlobalColors` is being added as well, but I'll spell out the full nested path here to match how other callers, such as the bottom bar, are being updated. That keeps usages uniform.

This is purely a rename, so nothing about layout, padding or the icon-gap logic changes. I should confirm that `GlobalColors.tone40` still exists with the same name and value, and that `semTone29` and `semTone32` are defined in the new object. Other callers across the project need the same sweep. A compile check is the real test here. A screenshot or colour assertion for both the error and normal states would confirm the rendered colours match the previous ones.